The helper that moves a unit to a new flow phase is named as if it set the unit's "kind", but units also have a separate `kind` field. Several other GameUtil helpers have similarly misleading names. The names should say what each helper actually does, with behaviour left the same.

In this file, `enterState` forwards its phase byte to `GameUtil.setKind`. The menu-opening path also calls `GameUtil.setKind((byte) 8, unit)` right after building `unit.goal`. What it sets is a flow phase: `enterState`'s own comment says "new flow phase", and ActionProcessor's comment says "the flow phase is set to 9". Yet ActionProcessor also switches on `closing.kind`, so the name `setKind` reads as touching that field. I would rather rename the helper to a phase name than add a phase-named alias beside it. An alias leaves two names for one operation, and callers would keep mixing them.

The rename is mechanical, so every caller has to move at once. That means the two sites here, the many sites in Unit, ActionProcessor, ModesTest, and GameUtil's own internal calls. While I'm there, I'm also renaming the other vaguely named GameUtil helpers after what they do, such as stopping the run timer and clearing keyed or muted flags. `enterState`'s doc comment still mentions setKind, so it probably needs a look too. The phase values passed stay the same. Tests should still compile, and ModesTest should still tear a unit down from phase 9 exactly as before.